The offline-screening execution screen ("活动详情") is out of step with the code around it. It calls view-model methods, view-binding ids, adapter options, a tab component and a player helper under names and signatures that the rest of the project no longer uses, so the module does not build and the screen cannot be opened or tested. Bring the screen back in line with those APIs, keeping its current behaviour: same photo and video sections, same submit rules, same tab position, and the same player cleanup on pause. Offline-screening flows need to run end to end again.

ExecutionActivity loads the event configuration and the event detail through the shared ScreeningViewModel. It shows four photo sections (blood fat, panorama, material, sign-in sheet) and one live-video section, each built on CertificateListAdapter with the same TakePhoto instance. It enables the submit button only when each photo list has more than one entry and the video list has at least one. It draws a step tab at position 1 in a Compose header. On pause it unregisters the sensor listener, resets saved player state and pauses Jzvd playback.

The screen has drifted from its dependencies. It gets the view model through ScreeningViewModel.get and calls loadEventConfiguration and loadEventDetail. It reads viewModel.tabs and passes tabs and position to the tab composable. It refers to binding fields such as submitButton and eventLiveVideoRecyclerView. It builds adapters with showAddIcon, addTakePhotoBg and addTypeVideo, and overrides onDelete with a non-null list. It also imports player.PlayerUtils. As far as I can tell, the names in use now are getViewModel, getEventConfiguration, getScreeningProjectInfo and getTabList on the view model, titles and currentIndex on the tab component, and ids like rvBloodFat, rvEventLiveVideo and btnSubmit in the layout. The adapter takes isCompress, isOfflineScreening and isLiveVideo, and OnItemDeleteListener.onDelete receives a nullable list. ApplyForEventActivity is being moved onto the same view-model names in the same pass (getTabList, getEventScreeningValue, setStartDate), so this screen has to follow.

I am renaming call sites, not adding aliases or compatibility wrappers to the view model, the adapter or the layout. Old names living next to the new ones would leave two spellings for everything and hide future drift. The screen is the consumer, so it should adapt. The changes are mechanical, and I want the behaviour untouched: the same enable condition in updateSubmitButton, currentIndex 1, the 5 passed to each photo adapter and the 1 passed to the video adapter, the 6dp grid spacing, and the switch between LinearLayoutManager after a video upload and a 3-column GridLayoutManager after a delete.

A few spots need more than a rename. FileRequestEntity probably wants a mutable list now. I will pass screeningFiles.toMutableList(), which hands over a copy, so anything the request does to the list does not touch the caller's data. Because onDelete's list is now nullable, each override needs the new signature, but none of them read that parameter; they remove by index from their own backing list. That keeps them correct even when the list arrives null. For the pause cleanup, PlayerUtils goes away and the screen calls JZUtils.clearSavedProgress(this, null) before Jzvd.goOnPlayOnPause(). Passing null should clear saved progress broadly rather than for one URL, which matches the old reset with null. That is worth confirming against JZUtils.

I still need to check that each adapter flag carries the same meaning as the old one. That matters most for the video section, where isLiveVideo should give the video-add behaviour. I also need to check that the event-detail call is really the project-info endpoint with the "id" extra. The hasActiveObservers guards stay as they are, so LiveData that the view model hands back again does not pick up duplicate observers.

A test should open the screen with "id" and "activityId" extras and confirm that both requests go out and the info list fills. It should show the submit button disabled until every photo section passes its threshold and a video is present, then enabled. Deleting an item should drop the button back to disabled and, for video, bring back the grid layout. The tab should sit at index 1. A submit should send the collected files in one upload request.